The privacy list misbehaves for XMPP accounts. Allow, presence-deny and block entries should mark the matching roster contacts. The list sent to the server should follow the account's current status, so that entering or leaving statuses 12 and 13 hides us or stops hiding us.

When the list is applied to the roster, each jid from allowList, denyPresenceList and blockList is looked up with contacts.findEntity and held as a ChatGroup, and then flag 16, 32 or 64 is set on it. The Server account's own code looks up roster entries with findContact and gets a Contact back, checking for ChatRoom afterwards. I want the privacy lookups to use the same path, so every kind of contact in the account is found and flagged. I still need to confirm that setFlag is available on Contact and not only on ChatGroup.

buildXml takes its type from eo.privacy.getType(), which is state held on the list itself. But Server calls buildXml on connect when presence.getCode() is 12 or 13, and again in onOnlineChanged when the status crosses into or out of those codes. The status that decides the list therefore lives in the account's presence, so I read presence.getCode() there and don't keep a second copy on the list. onDisconnect makes a fresh PrivacyList on each connect, so nothing the list remembers carries over between sessions anyway. A test should log in with status 12 or 13 and check what the server receives, then switch to an ordinary status. It should also check that jids on each list get flags 16, 32 and 64.